The location field validation stores its owning record in a remote-interface variable and then casts it back to the concrete record type before looking up matching locations. The cast and the extra import add noise. The validation should read cleanly and behave exactly as it does today.

Today the validation returns early when the value is null. Otherwise it takes the owning record from getMboValue().getMbo() and keeps it as a MboRemote. It builds a where clause that binds location to this field's name and appends typeWhere(). It then casts the record to Mbo to call getMboSet on LOCATIONS, and raises the invalidlocation error when the set is empty. getMbo() on the value probably already returns the concrete Mbo, so widening it to MboRemote only to narrow it back is pointless.

I'll declare the local as Mbo, call getMboSet on it directly and drop the MboRemote import, which nothing else uses once the local changes type. I'm not touching the where clause, the relationship name built from "$fldlocation" plus the value, the null check or the exception arguments. A test should confirm that an unknown location still raises invalidlocation with the entered value and that a matching location passes.